Camera status and error checks are written as bare numbers across the app, such as -10086 for a failed command and -23 for HDR being unsupported at the current resolution. Their meaning is unclear and easy to mistype. Each code should have one named definition that every caller shares.

In the settings activity's write callback, errorCode is compared against -10086 to show the setup-failed toast. The response state code is compared against -23 to show the HDR-not-supported message and rebind the adapter. The same -10086 is also produced in AllWinnerCamera and checked in LyFirmwareUpdate. Mode numbers 1 and 2 for changeCameraModel, and chip type 1, are scattered the same way. Nothing ties a producer to its consumers, so a typo would silently skip a branch. I'll put named constants on ISCamera: CODE_ERROR, CODE_ERROR_HDR_NOT_SUPPORT, the mode and chip names. I'll use them at each site rather than defining local constants per class, since the interface is the shared contract.

The values must stay exactly the same so behaviour doesn't change. SDownloadDialog still has a bare errorCode != 2 beside the new ERROR_ENOSPC check, and that needs a look. A test should confirm CODE_ERROR equals -10086 and the HDR code equals -23.